The fragment's view code has redundant casts and boxing noise that clutter the source and set off compiler and IDE warnings. The cached view's parent is cast to the type it already has. The screen width is pulled out of a list through an explicit Integer cast and intValue() call. This should read cleanly, with no change to layout sizes or to how the cached view is detached for reuse.

In the fragment, the cached mView is detached by taking mView.getParent(), casting it to ViewParent, and calling removeAllViews on it when non-null. getParent() already returns ViewParent, so that cast does nothing. The image size code computes ivSize in two places from SeeMovieTool.getScreenHW(activity).get(1). It casts that element to Integer and calls intValue() before subtracting dip2px(activity, 40) and dip2px(activity, 20) and dividing by four. Dropping the cast only compiles if getScreenHW returns a generically typed list of Integer. I'll confirm that signature; the neighbouring code elsewhere being simplified the same way suggests it does. Auto-unboxing then gives the same int value and the same integer division.

I'm keeping removeAllViews as it is. It clears every sibling in the old parent, not only mView, but changing that would change behaviour and is out of scope for a tidy-up. The same tidy-up is probably due where the same casts appear in other view classes. Behaviour should not change, so the existing checks are enough. At most, a check should confirm that ivSize comes out identical for a known screen width, such as the 225 px case described in the comment.